The option counter screen needs to follow the newer contracts of the code it depends on. Its four LiveData observers still call the shared result handler through the older failure and success callback names. It still reads the PMP connection-initialised check as a property. It still forwards possibly-null expiry dates and interest-rate strings to the All/Call/Put child screens. The screen should build and work against the current contracts without any change in what users see. Failures should still stop the shimmer, success should still update the price-delay label, commodity list and expiry dates, and the live PMP connection should still be created only once.

In initObserver, four observers call handleResult: expiry dates, commodity list, account status and RDS status. Each passes a failure lambda named doActionWithFail that hides the shimmer and returns false. Each also passes a one-argument success lambda named doActionWithSuccess whose body reads the payload through the implicit `it`. The sibling screen CounterOptionAllTypeScreen is also being adjusted: it stops passing `error = null` to handleResult. That suggests the helper's parameter list has moved on, and this screen has to follow. The callers need to use onHandleError for the failure path and onSuccess for the success path. onSuccess now takes a lambda with two parameters.

I want to keep the four success bodies exactly as they are. So I name the first lambda parameter `it` explicitly and ignore the second with `_`. That way none of the null-safe reads such as `it?.expiredDates`, `it?.priceAccessValue` or `it?.statusAccount` need rewriting. In the RDS observer the outer observe lambda already names its parameter `it`, so the inner one shadows it. It did the same before through the implicit `it`, so the body still sees the unwrapped payload. I could give the parameter a descriptive name, but that means touching every line of every body for no change in behaviour. The failure lambdas keep their bodies: they hide the shimmer and return false. I'm assuming false still means "not handled, let the helper do its default", which is worth a quick look at the helper.

initPmpConnectionsRates guards on pmpUtilViewModel.isInitializedPmpConn, and the comment says the connection is made once per view model. The check now needs to be called as a function. The early return stays, so on later resumes it still only resubscribes.

setupDataToFragment passes expDate, a nullable String, to handleData on the three child screens. handleDataToCounterOption does the same with `data` into handleInterestRate. Those parameters are probably non-null now, so I coerce with `?: ""`. This matches how counterId and counterName are already defaulted on the same lines. Another option is to make the child parameters nullable again. I'd rather keep their contract strict and absorb the null at this one boundary, where the optional values come from. The edge case is that a missing expiry date or rate string now reaches the children as an empty string, not null. I still need to check that handleData and handleInterestRate treat empty as "nothing selected". They must not try to parse an empty date, and they must not format an empty rate. The interest rate in counterInformationModel already falls back to 0.0 when interestRateLiveData has no data, and that stays as it is.

The children still need a look. The other observers in CounterOptionAllTypeScreen, and any more handleResult callers in this file beyond the four I know of, should use the same callback names so none still pass the old ones. Anything else that reads isInitializedPmpConn as a property will need the same call-site change.

For tests, I'd pin down these cases:
- A failed resource on each of the four LiveData hides the shimmer and runs no success logic.
- A successful status-account result with priceaccess true hides tvPriceDelay.
- An RDS result with statusAccount false shows tvPriceDelay and requests the commodity list with "0" and false.
- An empty expiredDates list is handled without a selection.
- setupDataToFragment with a null expiry date hands all three child screens an empty string and does not crash.
- initPmpConnectionsRates called twice creates the connection only once.